The shared cache object in the `cache` package is named `AsyncTaskRunnerHolder`, yet it runs no tasks. It only holds the fetched addon list and the addon opened from the list. The misleading name confuses readers, so it should be renamed to say what it holds, with every use updated.

Right now `AsyncTaskRunnerHolder` is a plain object with two members. `cachedAddons` is an `ArrayList<Addon>` and `pendingAddon` is a nullable `Addon`. Its own doc comment says it is what the screens share, and nothing in it runs tasks asynchronously. The name probably misleads anyone looking for background work. I'll rename the object to `AddonHolder` and leave its members and behaviour as they are. I'm not adding a second holder or a typealias, because keeping the old name around would only prolong the confusion.

Every reference has to move together or the build breaks. That means the presenter's `AddonHandler` and `OnFinishCallback`, the `MainFragment` cast of the cache, `AddonFragment` and `AddonClickListener` reading `pendingAddon`, and `AppTest`, which clears the cache and checks its size. I still need to search for any other importers. Nothing changes at runtime, so the existing tests already pin this down once they compile against the new name.